The Robolectric UI tests keep their own copies of the same helpers. MessageTest has a private pull-to-refresh gesture, and HomeTest has its own gesture, its own view-tree walk and its own installed-package setup. On top of that, HomeTest alone clears static download and EventBus state after each run. The copies drift apart, for example in how they drive the spinner to settle, and state leaks between test classes. The goal is for every test class to share one gesture and one teardown, so each test starts the way a fresh process would.

Right now MessageTest defines its own pullDown(View). It sends a down touch, twenty moves of 40 pixels each, and an up. It then reads mAttachInfo and mDrawingTime by reflection and draws the view onto a bitmap canvas fifty times, setting the frame time each round, so the spinner's view animation moves forward even though the host draws no frames. HomeTest instead ends its SwipeRefreshLayout pull by reaching into mCircleView. So there are two different ways to settle the same animation.

I'm moving the frame-drawing version into AppTest as pull(View), next to all, shown, tap and installed. HomeTest can then drop its private copies, and MessageTest can call pull(view(R.id.user_msg_list_swipe_refresh)). I prefer the frame-drawing approach over the mCircleView shortcut. It works on any View rather than just SwipeRefreshLayout, and it lets the real animation run, the way a device renderer would drive it. The static cleanup that lived in HomeTest's @After, covering the EventBus default instance, DownloadTaskManager's queues and dbHelper, moves into AppHost.finish() so every test class gets it. In MessageTest this leaves the Bitmap, Canvas, SystemClock and MotionEvent imports unused, so they go.

The existing refresh test should still pin the behaviour. It sends a new message, scrolls to position 0 and pulls. Then it must see the first page reload with 10 titles and "新消息" first. If pull fails to settle the spinner, the refresh never fires and that wait fails. HomeTest's pull-driven tests also need to pass with the shared gesture, because its touch coordinates and timing differ from the old copy.